MediaParam breaks when it is given path lists that are not ArrayList instances: adding paths fails on other list types. Stepping to the next or previous path can also index past either end of the list and throw. Adding paths should accept any list, and stepping past an end should return null rather than crash.

Today both the setter that takes a list of paths and the builder's equivalent cast the incoming collection to ArrayList and clone it before calling addAll. That cast throws ClassCastException for any other list, such as an immutable or Arrays-backed one. The clone buys nothing, since addAll already copies the elements into our own list. Passing the collection straight to addAll fixes both places and keeps the copying behaviour. The only case to rule out is a caller passing our own paths list back in, and that probably doesn't happen.

In the stepping method, DOWN increments currentPlayPosition and UP decrements it. The comment claims isHaveNext keeps the index in range, but it probably doesn't cover both directions. Going UP from 0 or DOWN from the last entry reaches paths.get with an invalid index. I'll check the index bounds before the get. When the index is out of range, I return null and leave currentPlayPosition and oldPlayPosition untouched. I'll also update the comment to match. Tests should cover adding from a non-ArrayList list, stepping UP at index 0, and stepping DOWN at the end, asserting null and that the position is unchanged.